One test in the report tests, the one about building when the report list isn't loaded, refers to the data repository by its full package path each time it clears the cache or sets an expired session. This is noisy next to the rest of the file's imported names. The test should read cleanly, with the same behaviour.

In buildWithTheReportListNotLoadedDoesNothing, the test writes com.welnevo.navigation.data.DataRepository in full twice: once to call clearCache() and once to set sessionId to "expired". Everything else in the file, such as ReportExportService and the model classes, comes in through imports. So the inline qualification is the odd one out and makes the setup lines harder to scan. I'm adding an import for DataRepository next to the other com.welnevo.navigation imports and using the short name in both places.

This is purely cosmetic. The same static members are touched in the same order, and LoadReportsTask still runs against the cleared cache and expired session. I don't need to check whether another class named DataRepository comes in through the wildcard model import, since the single-type import would shadow it and the build would not fail. No new assertion is needed. The existing test still has to compile and pass as it did before.